The home screen's menu in the stub server only covers some of the tiles the app knows about. Web-page tiles such as notices, my info, social security, salary, contract, union, weather, taxi, venue booking, movie tickets and kinguser are missing, so individual tests insert their own module rows, sometimes with made-up outside addresses. The home test should show that every one of these tiles appears and that each web tile opens a page the stub server actually serves. Each tile must still lead somewhere different, whether that is its own screen or its own page.

Right now the home test taps every tile in the works grid and records only the class name of the activity each tap starts, keyed by moduleCode. It then checks that the tile count matches the stub's "works_ios" modules, excluding the "-" separators, and that no tile other than check_ios opens AttendDakaMainActivity. It also checks that all recorded class names are distinct. That last check only holds because the seeded menu has no tiles that share a web view activity. Other tests, such as the notice and web page tests, add notice_h5_ios, my_info and weather_report themselves, the last pointing at an address outside the stub.

I want the stub's module table to carry all of these web tiles, with menu URLs that point at pages the stub serves. Once that is done, class-name distinctness no longer works: several tiles open the same web view activity, such as WqbLifeServiceWebViewActivity or WqbH5WebViewActivity, and differ only in the page they load. So I record the whole Intent started by each tile instead of its class name. The uniqueness key becomes the component class name joined with the EXTRA.DATA string. A native screen has null data, so it stays distinct by its class, and a web tile is distinct by its page.

For each tile I also read EXTRA.DATA. If it is present, I strip any query string and ask StubServer.store().file for that path, then assert that the result is not null. The query-string edge case matters because some pages probably carry parameters such as a site id. I also assert that the full list of expected module codes is among the tiles opened, so a missing seed row fails here rather than in some other test.

The other tests need to stop inserting their own module rows. The weather expectation changes to the stub-served page under ServerConfig.SERVER_URL. The now-unused JsonObject imports go away from those tests, and the StubServer import from the web page test. HomeTest needs the EXTRA import. The seeded data and the page files live elsewhere and still need checking against these codes.